The rewarded-video reports from the player screen can carry the wrong values. The show and close reports take their sign, start time, end time and reward flag from ad state that is not specific to the rewarded video, so another ad's activity can leak into them. When that happens, start_time, end_time, sign, is_award and the ecpm encrypted with the sign stop describing the rewarded video that was watched. The backend needs these fields to match the watched ad to settle rewards and reconcile impressions. Reward-video reports should carry only that ad's own sign, timing and reward result.

Today the rewarded-video callback on the player screen keeps its state in general ad fields of playerActivity. onAdShow stores the current time in seconds in adStartTime and builds a show report with adSign and that start time. onRewardArrived stores isRewardValid in adRewarded, and a missing value reads as false. onAdClose stores the close time in adEndTime. It then builds the close report: ecpm encrypted with adSign, the same sign, both times, is_award from adRewarded, plus adTransmitted, adSkipped, adPlatform and adSlotId. The ad_type is always the rewarded-video label, yet the state it reports is not tied to that ad type.

The likely cause is that those general fields are shared with other ad flows on the same activity. Any flow that writes adSign, adStartTime, adEndTime or adRewarded between show and close, or before show, makes the rewarded report carry foreign or stale values. Because the same sign is also the key that encrypts ecpm on close, a wrong sign corrupts two fields at once. The drama screen's close report already reads a dedicated reward sign, rewardSign. The player screen should follow the same pattern.

One option is to keep the shared fields and reset them at the right moments. That still leaves a window where another flow can overwrite them mid-ad, and it spreads fragile ordering rules across callers. Instead I give the rewarded flow its own fields: rewardSign, rewardAdStartTime, rewardAdEndTime and rewardRewarded. Every write and read in this callback moves to them. That covers the start time in onAdShow, the reward flag in onRewardArrived, and the end time, sign, times, award flag and encryption key in onAdClose. I keep this change to the sign, the timing and the reward flag. adEcpm, adPlatform, adSlotId, adTransmitted and adSkipped stay as they are here.

Other code has to agree with this. playerActivity must declare the four fields if it does not already. Whatever code assigns the sign when the rewarded ad is requested has to write rewardSign, not adSign, or the reports will go out with an empty sign. I still need to check where that assignment happens and whether anything else reads adRewarded or the old times for the rewarded flow. Several edge cases matter. If onAdClose arrives without a prior onAdShow, rewardAdStartTime keeps its default, probably 0 or a value from a previous rewarded ad, and that gets reported. Times must stay whole seconds, computed from System.currentTimeMillis() / 1000, so start and end compare cleanly. A missing isRewardValid must still report is_award as 0. The surrounding helper work in AppLogUtils, such as aesEncrypt and getAppVersionName, is separate, and this callback already uses those names.

A test should drive onAdShow, then onRewardArrived, then onAdClose. It should assert that both reports carry the same sign and start_time, that end_time is not before start_time, and that is_award follows isRewardValid. It should check that the close ecpm equals aesEncrypt(adEcpm, rewardSign). Most important, it should change adSign and adStartTime between show and close and confirm the rewarded reports do not change.